The LIN schedule switch action is being configured with the wrong schedule reference. Each per-schedule "LinSM_ScheduleRequest_<name>" available action should point its schedule reference at the LinSM schedule through the LIN schedule switch action's own parameter. It should not use the LIN schedule indication request source's reference. Otherwise the generated BswM configuration is invalid or misleading.

In CreateLinScheduleSwitch, every linSMSchedule gets an available action named "LinSM_ScheduleRequest_" plus the schedule name. The builder enters the BSWM_LIN_SCHEDULE_SWITCH_DEFREF subcontainer and sets a parameter to the schedule. The parameter definition it uses is the one under BswMArbitration/BswMModeRequestPort/BswMModeRequestSource/BswMLinScheduleIndication. That belongs to a mode request source, not to an action, so it does not fit the switch container it is being set in. Probably this was a copy from the nearby request-port code, where both constants end in BSWM_LIN_SCHEDULE_REF_DEFREF.

The fix is to use the reference under BswMModeControl/BswMAction/BswMAvailableActions/BswMLinScheduleSwitch. The subcontainer, name and capturer stay the same. The sibling CreateLinScheduleSwitch that uses selectChoice needs the same fix. The CreateNMControlPage combos pass BSWM_COM_ALLOWED_DEFREF where they should pass BSWM_NMACTION_DEFREF, which is the same kind of wrong-defref mistake. A test should check that the created operation writes the schedule reference under the LinScheduleSwitch container's definition.